The audio screen misbehaves around its service connections. Reopening or recreating the screen while a track is already playing restarts playback at the intended or first track, cutting off what the user was listening to. Leaving the screen before the audio service finishes binding leaves that connection behind. When the cache service disconnects, the screen keeps a stale reference to it. The background cache sync and the asset path lookup can crash or read the wrong list if the screen's playlist changes or is missing. Playback should continue without interruption, and these lifecycle edges should not crash or leak.

When the audio service connects, the callback consumes the pending autoplay request. If `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`, otherwise `autoPlayPending` leads to `playTrack(0)`. Nothing checks what the service is already doing. So if the activity comes back while the service is playing, or is paused on the same playlist, the current track is replaced. I compute a `canAutoPlay` condition: the service is stopped, or it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false. Only then do I start the track. I still clear both flags either way, so a skipped request does not fire later. Gating the request is better than dropping it altogether. A fresh launch against a stopped service, or a paused service holding a different playlist, should still start the requested track.

Teardown unbinds `audioServiceConnection` only when `boundToService` is true. Between `bindService` and `onServiceConnected`, though, `bindPending` is the flag that is set, so destroying the activity in that window leaves the binding behind. I unbind when either flag is set and then reset both. The cache connection's `onServiceDisconnected` clears `cacheBound` and `cacheBinding` but leaves `audioCacheService` set. Code that checks that field could then call into a dead service, so I null it there as well.

The cache sync task reads `activity.playlist` for `isSamePlaylist` and `size` before its loops and for `getItem` on each pass. Because it runs in the background, the activity can swap or clear its playlist mid-loop. That can mismatch the count against the items or throw. I switch those reads to the task's own `playlist` reference, probably a snapshot taken when the task is built. I still need to confirm that the reference is assigned at construction and is non-null before the loops run. The asset path code dereferences `playlist.folder` directly. A null playlist should simply mean no folder prefix, so I guard it and keep the existing empty-string check.

Tests should cover several cases. A playing service, or a service paused on the same playlist, keeps its current track when the activity reconnects with an autoplay request pending, and the flags are cleared. A stopped service, or one paused on a different playlist, does start the requested track, or track 0 when none is given. Destroying the activity while a bind is pending unbinds the audio connection. A cache disconnect leaves `audioCacheService` null. Resolving an asset path with no playlist returns the bare uri.